The playlist manager's tests leave two behaviours unchecked. First, when the audio service is already playing a playlist with the same id as the one being expanded, the service should end up holding the newly expanded playlist, not the stale empty one. Second, if a cancel request arrives before a queued expand request has been processed, the only report should be the cancellation: one error broadcast and a stored status of CANCELLED_EXPANDING, with no expanded or saved broadcasts. Both need tests so that regressions in hand-off and cancellation show up.

Today the test's `run` helper clears the received broadcasts, sets the class on the intent, builds the manager service, sends one start command, and then drains both the service's own looper (read through `mServiceLooper`) and the main looper. `expandAndSave` builds an empty expander playlist with id "Radio" + station, installs it through `setCurrent`, and runs an EXPAND intent with the resource arrays, the filename and SAVE_AFTER_EXPANDING. Everything is fused into that one method, so no test can reuse the playlist or the intent on its own, and none can queue a second command before the loopers are drained.

For the audio hand-off, I start a real `AudioService` with a `ServiceController` and give it its own empty playlist carrying the same id. It has to be a separate instance, not the one passed to `setCurrent`, because the point is that the manager probably matches the running service by playlist id and swaps in the expanded object. After the existing expand-and-save assertions I check with `assertSame` that `getCurrent.get()` and `audio.get().getPlaylist()` are the same object. Equality would be too weak, since two playlists with the same id could compare alike while the service still holds the stale one. I destroy the audio controller before the load half of the test so a live service cannot affect the reload that follows.

For cancellation I need the CANCEL command queued before the worker thread handles EXPAND. So I split the drain step into its own `idle(IntentService)` helper, which `run` now calls. The new test builds the service with the EXPAND intent and sends start command 1. It then calls `onStartCommand` directly with a CANCEL intent as start id 2, and only then idles. The manager probably notices the cancel in `onStartCommand`, before the queued work runs, which is why the order matters. Whether it really does that still needs a look in the service code.

To make this work, I pull `emptyPlaylist()` and `expand()` out as separate helpers. `expand()` now sets the class on the intent itself, because `Robolectric.buildService(manager, expand())` takes the intent directly and never passes through `run`. `expandAndSave` then becomes the composition of the two. The cancel test also has to clear `received` by hand, since it skips `run`, which normally does that.

The cancel test should pin down three things. There is exactly one broadcast. That broadcast is "broadcast.ERROR", read through `lastAction`. The stored STATUS preference is "CANCELLED_EXPANDING". The size check is the key one, because it rules out a stray PLAYLIST_EXPANDED or PLAYLIST_SAVED slipping out before or after the error.

I also need imports for `assertSame` and `ServiceController`. The test runs under the parameterized Robolectric runner, so both tests cover every station and manager parameter set. That probably means the id-matching and cancel paths have to behave the same for each radio variant.